If a user picks the device screen lock as the app lock and later removes the screen lock from the device, the app no longer gets them into the home screen at launch. Instead of showing the confirm-credential screen, it has nothing it can show and the user is stuck. When no device credential is set, the app should open the client home directly. A test should cover this case.

In DomainActivity, when the saved lock type is the device lock, the code asks KeyguardManager for createConfirmDeviceCredentialIntent and passes the result straight to startActivityForResult with request code 99. That method returns null when the keyguard is not secure. This is exactly the state after the user removes their screen lock, even though the session still says "default". So launch probably fails on the null intent, or at least never reaches the home. The smallest fix is to keep the intent in a local and check it. If it is non-null, start it as before. If it is null, call openHome(this, session), since with no device credential there is nothing to confirm. I am not resetting the stored lock type here. That would be a separate policy decision, and the user may turn the screen lock back on.

For the test in HomeDrawerTest, I make the keyguard and device secure through the shadow. I pick "App lock", choose the first radio option, and return RESULT_OK from the confirm activity. Then I assert that getLockType() is "default". Next I mark the keyguard and device insecure, build DomainActivity, and assert that the next started activity is ClientActivity.